Some callers need to format a price, format it with the currency sign, or check it for zero by passing the BigDecimal in as an argument rather than calling an extension on it. Today these helpers exist only as receiver-style extensions. Both ways of calling should work and give identical results.

Right now prettyPriceWithCurrencySign, prettyPriceFormat and isZero are extension functions on BigDecimal, with isZero on the nullable BigDecimal? so that null counts as zero. Alongside the new ParkingRecordListFragment, several utility files are gaining plain-parameter companions to their extensions: prettyFullFormat for Date, prettyDurationChinese for Long, toastError and lightStatusBar for Activity. These price helpers need the same treatment. The reason is probably call sites that prefer, or can only use, a function taking the value as an argument.

I'll add top-level functions named prettyPriceWithCurrencySign, prettyPriceFormat and isZero that take the price as a parameter and simply delegate to the extensions. That keeps one implementation of the formatting and the compare-as-double zero check. A top-level function with the same name and parameter types as an extension compiles to the same JVM signature, so each new wrapper needs a distinct @JvmName. I'll use "…Of" to match the other files. The isZero wrapper must accept BigDecimal? so null still returns true. Tests should confirm that wrapper and extension agree for null, 0, 0.0 and 0.00, and for a normal price.